The example host servlet prints each plugin response as "response name = value". When a plugin returns an array as its value, the page shows an unreadable default object reference instead of the elements. The output should list the array contents so testers can see what the plugin actually returned.

Right now ExampleHost writes each plugin response by concatenating pluginResponse.getValue() into the string. It does this only when the status is SUCCESS or the response type is PluginAttributeContextType.ERROR. For a plain String or number that reads fine. For an Object[], string concatenation falls back to the array's default toString, which is only a type tag and hash, so the line carries no information. I'll read the value into a local once and check instanceof Object[]. If it matches, I format it with Arrays.toString, which needs a java.util.Arrays import. Anything else, including null, still goes through concatenation as before, so null still prints "null".

Arrays.toString is shallow. Nested arrays would still print as references, and primitive arrays such as int[] don't match Object[]. Arrays.deepToString or handling each primitive type could cover those, but I probably only need Object[] for now. A test should give a response whose value is a String[] and check that the line lists each element. It should also check that a scalar value and a null value print as they did before.